When I switch away from the Terrace tab while its activity list is still loading, the late reply can still reach the page after its view is gone, and probably crash or misbehave. Error replies other than code 10001 are silently ignored. The page should reload whenever it is shown again, drop replies that arrive after its view is destroyed, and report every failed request to the user.

The fragment already calls getActivityList() each time its view is created, because switching tabs destroys the view. BaseFragment's lazy-load machinery (the isViewCreated/isLoaded flags and the checkLoad() call from onViewCreated and setUserVisibleHint) is being stripped, so lazyLoad() is no longer triggered from the base class. The comment next to the call still says lazyLoad runs only once, which will be stale, so I'll trim that clause. The real hazard is the Handler: its handleMessage updates the adapters for code 200 and the other success case even if the reply lands after onDestroyView. The simplest guard is to return early when getView() is null, since that is exactly the "another tab is showing" state and needs no extra flag.

Failures are only routed to RequestUtils.fail when what equals 10001. Any other non-success code falls through with nothing shown. Making that branch the default sends every unhandled code to RequestUtils.fail. A test should cover two things. A reply posted after the view is destroyed must not touch the adapters. An arbitrary error code must reach RequestUtils.fail.